Request codes in the park presenters are bare numbers such as 16, 17, 18 and 258. Each one is written once where a request is sent and again where its callback branches. Nothing ties the two together, so a typo or clash would silently send a response to the wrong handler. The codes should be named once, in one shared place, and used the same way throughout.

Right now ParkPresenter.fetchTypesFromServer passes the literal 16 into its RequestCallBack, and onResponse switches on the same literal to parse the List<ParkType>. ParkChildPresenter and SearchLessonPresenter repeat this pattern with 17, 18 and 258. Code 18 stands for "use score" in two different presenters. Any time one side of a send/receive pair drifts, the response lands in the wrong branch or in none at all. The numbers also say nothing to a reader without the nearby comment.

I will point every use at named int constants in the common constant package, as CommonConst.REQUEST_CODE_LIST_TYPE, REQUEST_CODE_LIST, REQUEST_CODE_LIST_ITEM_LOCK and REQUEST_CODE_SEARCH_LIST. I am not using an enum because these codes are used as switch case labels on an int requestCode. That means each one must be a compile-time static final int, and RequestCallBack's int constructor stays as it is. Each presenter has its own RequestCallBack, so a code only has to be unique inside one presenter. Still, the values need a check so they stay distinct there. The comment "request code 16" stays in ParkPresenter, so the constant should probably keep that value, or the comment needs updating. A test should confirm that a type-list response still reaches the ParkType branch, and that unlock and search callbacks still route the way they did before.